The generated GraphQL response adapters, including the one for GetProfileExperienceQuery.JobSpecializationRole, do their JSON reading and writing through short names imported from x5: N0 to write a field name, e to write a value, D0 to pick the next field, and i to read a value. Nothing at the call site says what these do, so reviewing or fixing an adapter means guessing. I want these adapters to use the descriptive calls name, toJson, selectName and fromJson instead, the same way in every adapter, with the JSON shape and the read behaviour left exactly as they are.

Right now ProfileJobAdapter imports x5.D0, x5.N0, x5.i and x5.e. When writing, it calls writer.N0 with each key and then calls e on the matching adapter: Adapters.f for id and displayName, and a nullable ObjectAdapter chain for jobSpecialization and jobRole. When reading, it loops on reader.D0(RESPONSE_NAMES), calls i on the same adapters for indices 0 to 3, and any other result ends the loop. The logic is fine. The trouble is that these names tell the reader nothing, so you can only tell what a line does from its position.

I will swap only these four calls for name, toJson, selectName and fromJson, and drop the four imports they needed. I am leaving Adapters.b, Adapters.a and Adapters.f as they are, and also the adapter's own method names. Renaming those would spread into every sibling adapter and their comments. I can do that later if it is wanted, but it makes this change harder to review. Once the imports are gone, the new names have to resolve on the reader, the writer and the adapter type. That still needs checking across the project, together with the other adapters getting the same treatment: NamedDetailsAdapter, FilterPairAdapter, SelectionAdapter2, ProfileJobAdapter2 and the rest.

The main risk is changing behaviour by accident. The write side and the read side have to keep building identical wrapper chains, such as Adapters.b(ObjectAdapter(JobRoleAdapter, false)), and the index order must still match RESPONSE_NAMES. The write order also stays id, displayName, jobSpecialization, jobRole. The comment about results outside 0..3 ending the loop, and a repeated index overwriting the earlier value, must still be true afterwards. A call that looks like the same rename but sends a value to a different operation would still compile if the signatures match, so I will compare each replacement one for one.

A test should round-trip a JobSpecializationRole in two cases: all four fields null, and all fields populated, including nested objects. It should also check the written key order, that a key missing from the input leaves its field null, that an unlisted key ends reading, and that a repeated key keeps its last value.